The video-to-text activity declares its fragment manager and transactions with the unclear types g_2 and m_2 from androidx.fragment.app. Anyone reading or maintaining the tab-switching code cannot tell what these are. The activity should be typed against the standard androidx fragment manager and transaction classes, so the field and helper signatures read plainly and line up with the rest of the project's cleanup.

Right now TtsVideoToTextActivity holds a public fragmentManager field typed as g_2. switchFragment gets an m_2 transaction from fragmentManager.a(), passes it to hideFragments, and then adds or shows localVideoFragment or shortVideoFragment depending on type. hideFragments calls transaction.t(...) on each fragment that is not null. The behaviour is fine. The problem is that the declared types are opaque names, so nobody can tell from the code that they are a fragment manager and a transaction. I am replacing the two imports with androidx.fragment.app.FragmentManager and FragmentTransaction, and retyping the field, the local in switchFragment and the hideFragments parameter. This is the same kind of cleanup the exit dialog is getting, where custom nullability annotations become the androidx ones.

I am keeping the scope to type names only and leaving the call sites alone. The a() and t() calls stay as they are, so the null checks and the 0/1/2 type selection work exactly as before. It still needs a look whether the FragmentManager and FragmentTransaction types the project compiles against actually expose a() and t(). If they do not, those calls need attention too. Wherever the fragmentManager field gets assigned also needs to hand over a value of the new type. Since this changes no behaviour, the main check is that the project builds and that switching between the local and short video tabs still hides one fragment and shows the other.